The billing database implementation does not work with the Room and SupportSQLite libraries the project builds against. Its overrides and callback hooks use short, unclear method and field names, and its imports point at SQLite wrapper types. As a result, Room cannot create, open, validate or migrate the SkuDetails and Purchase tables through it. It also has no `clearAllTables()`. I want `Room.databaseBuilder` to open this database, create both tables, accept the stored schema when the database is reopened, and empty both tables on request. Stored product details and purchases depend on this working.

Right now `BillingDatabase_Impl` overrides methods named `e()` and `f(config)`. Its `RoomOpenHelper.Delegate` is written with hooks named `a` through `g`. It reads the callback list through a field `h`, stores the open database in a field `a`, and calls `m(db)` on open. It builds the open-helper configuration from `config.a`, `config.b` and `config.c`, and it imports `sqlite.SqlDatabase`, `sqlite.SqlOpenHelper` and `dbutil.DbUtils`. The code's own comment admits the letters do not line up: `c` forwards to each callback's `a`, and `d` forwards to `c`. None of these names is what androidx Room expects, so the overrides do not hook into the real `RoomDatabase` or `RoomOpenHelper.Delegate`.

The fix is to map each hook to the name its body already implies:
- The table-creating body becomes `createAllTables`.
- The one that drops both tables and notifies callbacks becomes `dropAllTables`, calling `onDestructiveMigration`.
- The forwarding hook `c` becomes `onCreate`, calling each callback's `onCreate`.
- `d` becomes `onOpen`. It sets `mDatabase`, calls `internalInitInvalidationTracker`, then calls each callback's `onOpen`.
- `f` becomes `onPreMigrate`, calling `DBUtil.dropFtsSyncTriggers`.
- `g` becomes `onValidateSchema`.
- The empty `e` becomes `onPostMigrate`.

At the outer level, `e()` becomes `createInvalidationTracker` and `f` becomes `createOpenHelper`. The types move to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and `execSql` becomes `execSQL`. The configuration is built from `config.context` and `config.name`, and `config.sqliteOpenHelperFactory` creates the helper.

The wrapper imports suggest an alternative: keep the letter names and bridge them to androidx with a thin adapter layer. I'd rather not. The new DAO implementations are written directly against `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `DBUtil`, so an extra layer would exist only for this class and would keep the confusing names. What must not change is the data contract:
- Both CREATE TABLE statements stay exactly as they are.
- The identity hash `6baa21d32938b4ea551ef417af0e7715` stays in both the master-table insert and the Delegate, along with the second hash `1b7118751cd5b36a69d46ec7ddaf4ef4`.
- Schema version 1 stays.

If those changed, existing databases would fail validation on open.

`clearAllTables()` is missing, and Room requires it. I'll write it to match what Room normally does:
- Call `assertNotMainThread`.
- Get the writable database, begin a transaction, delete from `SkuDetails` and `Purchase`, and mark the transaction successful.
- In the `finally`, end the transaction, then run `PRAGMA wal_checkpoint(FULL)` and close its cursor.
- Run `VACUUM` only if `db.inTransaction()` is false. That guard covers the case where the caller is already inside an outer transaction, where VACUUM would fail.

The test builds with `allowMainThreadQueries`, so the main-thread assertion should pass there. That still needs a check under Robolectric.

Other pieces move with this class. `SkuDaoImpl` and `SkuInventoryImpl` are new; they insert with INSERT OR REPLACE and fill the unset NOT NULL columns with 0, so schema validation still holds. The invalidation-tracker comment already says a new table must be listed there; I'll leave that list alone, since only SkuDetails and Purchase exist. Comments that mention letters need rewording to the real hook names.

The test should run under Robolectric and go through `Room.databaseBuilder` with `SkuInventory.DATABASE_NAME`. It should check these things:
- `skuDao()` returns the same instance each time.
- Inserting the same sku twice keeps only the second row, and every field reads back from it.
- A purchase can be written.
- After closing and reopening, which exercises the identity-hash and schema checks, the data is still there.
- An unknown sku reads as null.
- `clearAllTables()` leaves both tables empty.